RoomConfig takes its fields from single-letter wire keys, and callers reach the meaningful ones through aliases. The "s" field is exposed as `password`, but callers use it as tip text for the VIP dialog. I want the meaningful fields named directly on the data class, with the JSON keys unchanged, so the name of each field says what it holds.

Today RoomConfig declares `i`, `l` and `s` under matching @SerializedName keys. A body of computed getters maps them to `roomId`, `lastActiveTime` and `password`. The `password` alias misleads. In CallPresenter its value goes only to `showCancelHideDialog` when it is non-empty, which makes it a tip string. I want to rename the constructor properties themselves and drop the getters. Keeping the getters and only renaming `password` would leave two names for every aliased field. Because the @SerializedName annotations stay the same, Gson reads the same keys, and nullability is unchanged: `o` and the renamed "s" field stay nullable and the rest stay required. The KDoc says keys match property names, so I change that line.

The related types get the same treatment: FollowResult becomes code, message and tipText, and RoomSig names roomId, anchorNick and anchorAvatar. Any other uses of `i`, `l`, `s` or `password` on RoomConfig need a look. A test should check that JSON with "i", "l" and "s" still fills roomId, lastActiveTime and tipText, and that a missing "s" gives null.